Message notifications can misbehave because several independently created notifier instances update and clear them at the same time. The group summary should count only the per-section notifications, not the combined one. New catalog download and app update notifications need the same tinted app icon.

MessageNotifications is created per caller, so two instances can run update() and clear() at once. Each may read which notifications are active and repost or cancel them, leaving a stale summary or a missing section. A lock held by one instance does not help, so I want one file-level lock that every instance shares, probably taken around the bodies of update() and clear(). When deciding whether the summary (105) still has children, I must check only the ids of the NotificationSection entries, because the combined notification (103) is not part of that group. I will derive that set from the enum rather than hardcode it.

The catalog download and app update notifiers also need the small icon and launcher-colour tint. A shared NotificationCompat.Builder extension keeps them from drifting apart. A test should pin down two things: clearing the last section removes the summary even while 103 is still shown, and concurrent updates leave consistent notifications.